When a user adds more than one photo with the camera to a new post, every shot is written to the same temporary file. Each new shot therefore replaces the earlier camera photo in the post. Each photo taken should stay exactly as it was captured, so a post with several camera shots uploads several distinct pictures.

In M4_Activity, initObj creates temp_photo_filepath once, only if it is null. The "拍照" item in the picture dialog then passes that same path to MediaUtil.takePhoto every time. The comment even says the path is reused for every photo. The post probably keeps a reference to that path for each camera shot, so a second shot overwrites the first file and both entries end up with the last image. I could copy the file somewhere when the result comes back. It is simpler to mint a fresh path with MediaUtil.createTempImage(null) right before each takePhoto call. Earlier files are then never touched. I'll keep the initial creation in initObj and fix its comment.

For the test, I need a camera helper in AppTest. It clicks item 1 of the latest dialog, checks that the started intent is ACTION_IMAGE_CAPTURE, and writes a size×size JPEG to its EXTRA_OUTPUT path before answering OK. In FeedTest I take two shots, of widths 50 and 60, after the album pictures. The uploaded attach array should then have 4 entries, with widths 50 and 60 at indexes 2 and 3. That pins down that the first shot survives the second.